The per-activity dependency graph for BratevanAdvantagesActivity cannot be used from the activity. The component class, its Builder, the Builder's setters and build() are package-private, and the activity's builder chain calls setter names the Builder does not have. The activity, and its sibling first-recharge screens, need to build their components so the screens get their dependencies injected and the app compiles.

AdvantagesActivityComponent is declared final with default visibility, and so is its nested Builder; the module, advantagesModule and activityModule setters, and build() also have default visibility. The Kotlin activity calls appComponent, activityModule(ActivityModule) and accountAdvantagesPresenterFactory. The Builder instead has module(ActivityModule), advantagesModule(AccountAdvantagesPresenterFactory) and activityModule(AppComponent), so the call chain cannot resolve, and the visibility probably blocks it as well. The recharge, recharge-error and recharge-FAQ components have the same problem.

I keep the Builder's names and make the class, Builder, setters and build() public. Then I fix each activity to call activityModule with the app component, module with the ActivityModule, and the screen-specific factory setter. Renaming the builder methods to match the callers would also work, but the activityModule-takes-AppComponent naming is shared across all four components, so changing callers is the smaller, consistent edit. I still need to check that the static builder() factory is reachable from the activity's package. For the error screen, the activity declares its component as FirstRechargeErrorActivityInjector, so that component and its build() must return that type. The build() comment says the setters may run in any order and the last value wins. dataModule has no setter, so its default is always created. A test should build each component through the activity-facing chain and inject. It should also confirm that omitting module trips the required-module check in build().